In dark mode, the summary list shows the attempted or unattempted icon based on the latest stored status for each question, not on the status recorded in that row's own entry. So a review can show icons that disagree with the attempt being reviewed. Each row should reflect its own entry's recorded status.

Right now, in dark mode, getView looks up the status through application.getSettingsDao().getLatestStatus, using the subject, the entry's question id and AppConfig.correctCount. That answer is whatever was recorded most recently for the question, which need not be this attempt. The entry object already carries its status, so the extra lookup is both wrong and an unneeded database hit per row. I'll read entries.get(position).getStatus() directly. The non-dark branch stays on getProgressDao().getStatus with the questions list, since that mode has no per-attempt entries.

Edge cases: the status may be null, so the check for "defer" in any case must not call a method on a possibly null value. It still needs a look whether entries and questions always have the same length. A test should pin down that a deferred entry shows the unattempted icon even when a later attempt on that question was answered.